The tranches ViewModelFactory implements the lifecycle factory interface under the unclear names n1_2, Z4 and hb. Nobody can tell from reading it that this is the standard ViewModelProvider.Factory with its two create overloads. The factory should read as that standard contract, matching the other view model factories in the project, so its role is obvious and it stays consistent with them.

Right now the factory imports androidx.lifecycle.n1_2 and implements it. It overrides Z4(Class) and hb(Class, CreationData). Each one checks modelClass.isAssignableFrom(TranchesViewModel.class) and builds the view model, and hb ignores the extras. These are the single-argument and extras-taking create methods of ViewModelProvider.Factory under names that say nothing about their role. The other factories in the project are moving to the real names at the same time: uiutils, viewmodels, InitializerViewModelFactory and the zalberen factory. This one has to follow, or it stops compiling once the interface is referred to as ViewModelProvider.Factory.

The fix is a rename only. I swap the import and the implements clause, rename Z4 and hb to create, and keep both bodies exactly as they are. That includes the supertype behaviour of isAssignableFrom and the Errors.fail path for other classes. The comment in the second overload still says "same view model as Z4" and probably needs updating to refer to create. A test should confirm that both create overloads return a TranchesViewModel for TranchesViewModel.class and for ViewModel.class, and that they still fail for an unrelated class.